The signature screen's view model no longer builds against its helpers. The fetch launcher reads the repository from the view model, but that property is private, and both the launcher and the observer are created with arguments that no longer match their constructors. Signer data should build and load again.

Right now `fetchSignersData` builds a `SignatureFetchLauncher` from the view model, the applicable flows, a null, and the start flag, then runs it as the block of `viewModelScope.launch`. The launcher reaches into `viewModel.apiRepo` to call `fetchByKey`, and `apiRepo` is private, so that access fails. I could pass the repository into the launcher as well, but it already holds the view model, so I'll drop `private` and expose the repository there. I'll construct the launcher with just the view model, the flows and the flag and call its `fetch()`. I'll check whether `fetch()` launches in `viewModelScope` itself, because the existing comment says the job is cancelled when the view model is cleared.

`SignatureObserver` now takes a second argument, and I'll pass 0. What that number means is unclear, so I'll confirm it in the observer's constructor. A test should pin down three things. `selectedIndex` takes `signBy` from the first renewal or extension, becomes -1 when `signBy` is missing, and stays unchanged on a non-success response. The mediator should still receive `isReady`'s initial false.